StatsActivity has some small code-hygiene problems that make it harder to read. The Bundle parameter of onCreate is misspelled as saveIntanceState. The parsed date in afficheColonne sits in a leftover test-style variable called dateConvertiejetest. Both onCreate and onBackPressed call getIntent() and store the result in iDeRetour, which is never read. The same unused getIntent() pattern turns up in other activities. The screen should look and behave exactly as it does now, with the code cleaned up so the next person isn't misled by dead calls and odd names.

In StatsActivity, onCreate takes a Bundle named saveIntanceState and only passes it to super.onCreate. Further down it assigns getIntent() to iDeRetour, and nothing reads that variable. onBackPressed repeats the same pattern: it fetches the launching intent into iDeRetour and then builds a fresh Intent to MainActivity without using it. In afficheColonne, a Date initialised to now is overwritten by parsing dateMem with the yyMMdd formatter, then formatted as dd/MM. The variable holding it is called dateConvertiejetest, which reads like a debugging leftover.

None of this changes behaviour. It is a behaviour-preserving cleanup, so I will rename the parameter to the conventional savedInstanceState, rename the date variable to dateConvertie, and drop both unused getIntent() assignments. Calling getIntent() has no side effect worth keeping, so dropping those calls is safe. I am deliberately not touching the parse-failure fallback. When dateMem does not parse, the current date is still what gets shown, and that stays as it is. The existing comment already documents it.

The same dead getIntent() calls appear in SolitaireActivity, PlayActivity, ParamActivity, RegleActivity and RankActivity, so I will remove them there too for consistency. In PlayActivity the pattern goes one step further: intent1 is assigned getIntent() and then immediately reassigned, so it collapses to a single declaration. There is nothing new to test. The checks worth keeping are that the stats table still renders yyMMdd dates as dd/MM and that Back still opens MainActivity and finishes this screen.